Once the unread comment count passes the limit, polling in the live main comment presenter stops fetching new comments but still marks the task as skipping, and nothing ever clears that flag. Polling should keep checking each turn and resume fetching once unread comments drop back within the limit.

Right now runTask always calls setSkipping(true) and then presenter.requestComments(). The only places that clear skipping are onRequestError, onRequestComplete and handleCommentsData, and those run only when a request actually goes out. requestComments sends one only if isFirstRequest or isUnreadWithinLimit() holds. After the first fetch, if unread comments exceed 100, no request is sent, so skipping stays true and later runs are held back. Polling then never picks up again, even after the user reads the backlog.

I'll make runTask set skipping to the same condition requestComments checks, isFirstRequest || isUnreadWithinLimit(). I'd rather not clear skipping inside the branch where requestComments sends nothing, because the flag belongs to the task. The condition is now evaluated twice. If unread changes between the two checks, skipping could still be set with no request. I should look at whether both checks run on the same thread. I'll also update the comment in requestComments. A test should cover this: unread over the limit after the first request leaves skipping false, and once unread drops back within the limit, a request goes out.